When the Mailer turns a configured log level name such as "STATEMENT" or "ERROR" into a number, it uses bare literals from 1 to 6. Those numbers may not match the levels the logging class actually defines. The mapping should follow the logging class's own level values, so configured levels behave as intended.

In Mailer, a chain of string comparisons on logLvlStr sets loglvl. "OFF" and any unrecognised value give 0. "STATEMENT" through "UNEXPECTED" give the literals 1 through 6. Those literals only work if the Log class numbers its levels the same way, and nothing in this code ties the two together. If Log uses different values, a configured level is misread and too much or too little gets logged. Even if the values happen to match today, a change in Log would break this silently.

My fix is to assign Log.STATEMENT, Log.PROCEDURE, Log.EVENT, Log.EXCEPTION, Log.ERROR and Log.UNEXPECTED directly. I keep the string chain itself. I leave 0 for "OFF" and for the fallback, because the branches I'm touching don't tell me whether Log has a matching constant, so I still need to check that. A test should feed each level name in and assert that loglvl equals the matching Log constant. It should also confirm that "OFF" and an unknown string still give 0.